The contact-list settings code uses names that don't match what things do, and the names disagree from file to several other files. The two adapter fields that the offline-contacts and GSM-contacts settings add to or remove from the list are named ioListener and anListener, yet they act as filters. The same setting is read through different accessor names in different places. The names should say what each thing is, with one name per setting, and the list should behave exactly as it does now.

Right now start() logs isShowOfflineContacts() from the account store. When that is true it removes adapter.ioListener from offerListener, and otherwise it adds it back. stop() does the same for isShowGsmContacts() with adapter.anListener. Both then call adapter.refresh(). The behaviour is fine. The trouble is the names. ioListener and anListener are filters passed to removeFilter and addFilter, and their names hide that. The account-store readers also vary by caller: the settings screen reads the GSM flag as isGsmContactsEnabled and the offline flag as isOfflineBuddiesEnabled, while this listener uses isShowGsmContacts and isShowOfflineContacts.

I'm renaming the adapter fields to offlineFilter and gsmFilter. I'm also moving every caller onto one accessor per setting. For GSM that is isShowGSMContacts. For offline it is isHideOffline, which the store probably keeps as a hide flag, so here I read it negated. I'm not adding a "show" wrapper to the store. The settings screen is also moving to read !isHideOffline() for its checkbox, so negating at the call site matches what's used elsewhere.

The negation is where this can go wrong. Offline contacts are shown exactly when isHideOffline() is false, and that is when the filter must come off. The log line should print the negated value so it still reports the "show" state its label describes. The adapter field declarations and the account-store accessors also need to change to match, and the other callers need a look. A test should set hide-offline true and false and check that start() adds or removes offlineFilter and always refreshes. It should do the same for stop() with the GSM flag and gsmFilter.